In PopupManager, the public static field holding the singleton has the same name as the class, PopupManager. This makes getInstance confusing to read. The private showPopup method also has a misspelled parameter, shwoBackground, which appears in its doc comment as well. I'd like both names fixed so the class reads clearly, with popup behaviour left unchanged.

Right now getInstance checks a public static field named PopupManager, creates a new PopupManager if it is null, and returns it. Since the field and the type share a name, a reference like PopupManager can mean the type or the value, and readers have to stop and work out which. I'll rename the field to instance, which is the usual name for a lazy singleton. I'm keeping it public and static and leaving the lazy creation exactly as it is, because tightening visibility or adding synchronization would be separate changes in behaviour. The field is public, so other classes may read it directly. I still need to search the project for uses of PopupManager.PopupManager and update any I find.

The second fix is a typo. In showPopup the boolean parameter shwoBackground decides whether a background is set. When it is true, a null drawable falls back to home_eggbg. I'll rename it to showBackground in the signature, in the if condition, and in the doc comment. The method is private, so no callers outside the class are affected. Nothing at runtime changes, so a test only needs to confirm that getInstance returns the same object on repeated calls.